The composer parameter that every composable lambda and helper in the presentation layer receives is typed as `mb1`. That name says nothing about what the type is. Anyone reading the slot lambdas in ComposeSlotLambda, or the helpers in UiHelpersKt and ComposeHelpers2, has to look up what `mb1` means before they can follow the code. The composer type should have a descriptive name, and every local variable, cast and parameter that uses it should use that name consistently. Behaviour must not change: the same objects are passed, the same casts to `g14` happen, and the same flag values are computed.

Today each branch of ComposeSlotLambda's switch unpacks its three captured fields. It then casts `arg1` to `mb1` and names it `composer`, and reads `arg2` as the changed mask. Some branches forward straight to a callee with a constant from `PresentationHelpers.interleaveBits`. Others compute `shouldRun = (changed & 3) != 2` and cast the composer on to `g14` to drive it directly. The type `mb1` is only ever a static label in these places. Its job is to mark "this is the composer handed to a composable lambda," and the name does not say that. The same label appears in IconDataInvoker, MultiCaseFunction, ThemedLabelContent, IndexedItemsContent, ImeAwareContentLambda, UiHelpersKt and the Kotlin ComposeHelpers2, so the confusion is spread across the layer.

I want to rename the type itself to LambdaComposer and update every reference. The code suggests two alternatives, and I'm rejecting both. The first is to type these locals as `g14` directly, since many branches cast to it right away. That would change public signatures like `UiHelpersKt.CardContent(..., composer, int)`. It would also tie the delegating branches to the implementation class when they only pass the composer through. The second is to leave `mb1` and add comments. That would not fix the problem at the call sites, where the name appears dozens of times. A real rename keeps the interface/implementation split exactly as it is and only improves readability.

The rename has to be complete. A Java cast like `(mb1) arg1` or a Kotlin parameter `composer: mb1` left anywhere will fail to compile once the type is renamed. So I will sweep every file that mentions it. That includes the declaration itself and its implementers, probably `g14` among them, which still need a look. It also includes the Kotlin signatures in ComposeHelpers2 such as `Placeholder`, and the static helpers `motionSpecFor`, `IconSection` and `ProgressContent`. In IconDataInvoker the cast is an argument expression, not a local. In the renderStatusIcon branch the composer goes through `ComposeScope.unwrap(composer)`, and that must keep working with the renamed static type.

One edge case is a collision. I need to check that no other class is already called LambdaComposer in the packages these files import. I also need to check that no reflective or string-based lookup depends on the old simple name. One branch dispatches on `className` and `methodName` strings with an `Object[]` of args, and those strings should be checked for any reference to the type name. Files that use a fully qualified type, like the `eu.europa.ec.uilogic` ScreenNavigateAction branch, only need the composer cast changed.

Nothing about the logic changes. Every branch still computes the same `interleaveBits` argument, still reads `arg2` the same way, and still returns `unit`. The comments about force bits and the low-two-bits check stay accurate, because they describe `changed`, not the composer type. I will leave those comments untouched, along with the other unclear names like `g14`, `pc0` and `v27`, to keep this change focused.

For testing, compilation of both the Java and Kotlin sources is the main check. Beyond that, a test should invoke a couple of ComposeSlotLambda cases with a composer instance. One should be a plain delegation case. The other should be a `shouldRun` case, with changed values 6 and 7 giving masked results of 2 and 3. The test should confirm that the same callee receives the same composer object and the same encoded flags as before. That pins down that the rename did not silently alter which cast or which constant is used.